In the news feed list, a row whose video has no creation time keeps showing the play-count text left over from whatever video that recycled row displayed before. This is misleading. A row with no createdAt should show empty text there instead.

In the binding's executeBindings block for dirty flags 0x3, playCountText gets text only when videoCreatedAt is non-null. The text comes from running the timestamp through a.f.a.d.c.p.b.C and then a.f.a.d.c.p.b.L0. Those helper names are unclear, but they turn the timestamp into a string. When videoCreatedAt is null nothing is written, so a reused view keeps its old text. That is the stale value users see. The same block always writes the other views (thumbnailImage, titleText, descriptionText), even for null input. So the fix is to always write playCountText too: the formatted string when createdAt exists, null otherwise.

I could also hide the view when the value is null. But that would change the layout and make visibility something to track. Clearing the text is closer to what the sibling views already get. Calling setText(null) on a TextView gives empty text, so no separate empty-string case is needed.

A test should bind an item that has createdAt, then rebind the same view with a null createdAt, and check that playCountText is empty.